The resource loader opens asset files and never closes them. The short-matrix reader, the byte-array reader and the text reader all leave their input streams open, including when a malformed number makes parsing throw partway through. Repeated loads can therefore leak file handles.

The text reader also decodes each chunk on its own with the default charset. A multi-byte character that falls across a chunk boundary comes out garbled, so translated or accented text can be corrupted depending only on where the chunks happen to split.

Every stream should be released however the read ends. Text files should decode exactly as they would if read in one piece.

Each of the three loaders gets its stream from Gdx.files.internal(fullPath).read() and pulls data through readChunk. None of them ever calls close. In the matrix and byte readers, the loop can leave early through an exception: Short.parseShort or Byte.parseByte throw on any token that is not a plain number, and the comment notes that even a stray space or newline causes this. So the stream stays open on the normal path and on the failure path alike. The byte reader also breaks out of an endless loop when it meets the "}" token, which is a third exit that needs the same cleanup.

The right tool is try/finally around the reading and parsing after the stream is opened, with stream.close() in the finally block. That covers the normal return, the break and any parse exception with one piece of code. I could place close calls at each exit instead, but that would miss the exception paths and would be easy to break later. The existing parsing logic, including the fetch and buffer1 refill and the growArray call, stays as it is; it only moves inside the try. Since close can throw IOException, the enclosing methods probably already declare it, because readChunk is used there, but I should confirm that.

The text reader's problem is that it builds the result with text += new String(b) for each chunk. Decoding a chunk on its own cuts UTF-8 or any other multi-byte encoding wherever the chunk ends, so a split character turns into replacement characters on both sides. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with new String(text.toByteArray()). Another option is a streaming decoder, such as a Reader over the stream, but that would bypass readChunk, which the comment says exists because there is no EOF mechanism. I would rather keep that reading contract. I am deliberately keeping the default charset so that nothing changes for files that already load correctly. Collecting the bytes also avoids repeated string concatenation. This loop gets the same try/finally close.

For edge cases: an empty file, where readChunk returns null at once, should still give an empty string. A chunk that ends exactly at a character boundary must behave as before. In the matrix reader, the stream has to close even if parsing stops in the middle of a row.

A test should load a text resource containing a multi-byte character placed so that it straddles the boundary of whatever size readChunk reads. It should check that the loaded string equals the file decoded in one piece. A second check should feed the matrix or byte reader a malformed file, expect the parse exception, and confirm that the stream was closed. That probably needs a way to observe close on the stream that the loader opens.